Several activities and their view-binding classes refer to resources partly through the short `R` and partly through the fully qualified `com.jalrevan.superclean.jdql.R`, sometimes within a single annotation. This mix is hard to read and ties the code to one package name. Every resource reference should use the same plain `R`, with behaviour unchanged.

Right now `AboutActivity` binds `iv_back` and `tv_title` through `R.id`, but `top` and `tv_version` through `com.jalrevan.superclean.jdql.R.id`. The same split shows up in `getLayoutId` and in the string lookups for `string_about_us` and `current_version`. `CustomerServiceActivity` and `RubbishCleanListActivity` do the same, and so do the `_ViewBinding` classes for About and Setting. In `CustomerServiceActivity` the mixing even happens inside one `@OnClick` array and one `switch`. Since `R.id.top` already compiles alongside the qualified form, the short `R` these files use probably resolves to the same generated class, and I'd confirm that per file from its imports. If that holds, all of this is purely a readability and portability problem, not a behavioural one.

I'll replace every qualified reference with the short `R` and leave the fields, view-binding calls and text formatting untouched. The other option would be to qualify everything, but that spreads the package name further. In files whose `R` import might point to a different class, such as a library `R`, I need to check that `top`, `tv_version`, `activity_about` and the strings still resolve to the same resource. `switch` cases on `R.id` must remain compile-time constants in this module. A build is the main check, plus a quick launch of the About and Customer Service screens to confirm the title, version text and clicks still work.